The "add manager" online-user list adapter no longer matches the shared RecyclerView adapter base class or the current image-loading and user-utility helpers. It still overrides and calls method names that the rest of the codebase has moved away from, and it wires its own bind path instead of using the base class's. The other list adapters are being brought in line at the same time. This adapter should build against the current APIs, bind rows through the standard base-class flow, and look and behave exactly as before.

Right now this adapter subclasses RecycleViewAdapterCompat but speaks an older dialect of it. It inflates rows in createItemView, exposes data through getItemData returning Object, and binds in bindUserItem. It fetches child views with viewHolder.findView. For avatars it calls ImageLoader.loadImageWithError and ImageOptions.defaultOptions. Ages come from UserUtils.getAgeByYear. It also declares its own onBindViewHolder, without @Override, that just forwards to bindUserItem. Across the other adapters the same base-class hooks are now createViewForType and bindItemView, views come from getView, and the image calls use loadImage and getDefault. So this class is out of step and probably no longer compiles.

The fix is to rename each override and call to the current API and leave the logic alone. createItemView becomes createViewForType, keeping the viewType == 3 layout branch. The data accessor becomes getItem, returning PeiwanInfo instead of Object, and still delegates to getUser(position). The sibling online-user adapter is parameterized on PeiwanInfo, so this one probably is too, which makes the typed return line up with the base class. I still need to confirm that getUser really returns PeiwanInfo. bindUserItem becomes bindItemView. Every findView becomes getView. loadImageWithError becomes loadImage with the same URL, view, options and two default_portrait drawables. defaultOptions becomes getDefault, and getAgeByYear becomes getAgeByBirthYear.

One alternative is to keep bindUserItem and its hand-written onBindViewHolder and only fix the helper names. I'd rather delete that custom onBindViewHolder and rely on the base class. The sibling adapters that extend RecycleViewAdapterCompat drop their redundant getItemObject overrides and keep no onBindViewHolder of their own. That suggests the base class dispatches to bindItemView itself, though I should confirm it in RecycleViewAdapterCompat before removing the forwarder. If it does, keeping the override would leave a second, parallel bind path pointing at a method name that no longer exists. WaitFragment keeps an explicit onBindViewHolder, but it overrides the support-library signature, so it isn't a model for this class.

The branching has to survive exactly. Only rows with info.uid > 0L get full binding: avatar, nickname, checkbox, age/sex, grade and the row click handler. The checkbox stays non-clickable, so toggling still goes through the bgLayout click listener. A -10 row or uid 0 is left as inflated or recycled. A -20 row only turns on setAttacheWindowAutoStartAnim on the footer RotateImageView. For birthdays longer than four characters, the first four are parsed as a year. The male or female view is chosen by the "男"/"女" sex strings, with ages now computed by getAgeByBirthYear. An empty birthday still shows the female view with "18". I'm not touching any of these conditions.

Other call sites need checking too. Anything that called getItemData or bindUserItem on this adapter by name has to be updated, and I should search the project for those. I should also make sure getAgeByBirthYear takes the same Integer year argument and returns what setMaleView and setFemaleView expect. The five-argument loadImage overload also needs to accept the two fallback drawables. Elsewhere in the same sweep, CommonToast.showToast becomes show, showOkCancelDialogWithLabels becomes showOkCancelDialog, and getTemplateId becomes getTemplateType. Those belong to other files, not this one.

For tests, the main check is that the module compiles and the base class's onBindViewHolder reaches bindItemView for this adapter. A binding test should cover several cases. A positive-uid row with an avatar should load that URL with the default portrait as fallback. A row with no avatar should show the default portrait resource. A "男" user with birthday "1995xxxx" should get the male view with the computed age. An empty birthday should show female "18". A -20 row should enable the footer spinner's auto-start. A -10 or 0 row should have none of its views touched.